The wallet screen identifies its card types (balance, diamonds, charm, peach) by bare integers 1–4. The activity that builds the cards and the adapter that renders them and routes clicks each hard-code these numbers. That makes the meaning unclear and lets the two places drift apart. The type values should be named and shared so every place agrees on them.

Right now MyWalletActivity adds three WalletTypeBean entries with the literal types 1, 2 and 3, in that order. MyWalletAdapter switches on those same literals, plus 4, twice. The first switch picks the background, menu items and label. The second, on click, maps each type to a PeachStatementActivity "from" extra. That mapping does not follow the type number (1→3, 2→2, 3→4, 4→1), so the type is easy to confuse with the "from" code. I'll give WalletTypeBean named constants, WALLET_TYPE_YUE, WALLET_TYPE_ZUANSHI, WALLET_TYPE_MEILIZHI and WALLET_TYPE_PANTAO, and use them in both files.

They must be compile-time int constants with the values 1 through 4, because the adapter uses them as case labels and the behaviour has to stay the same. I'm not touching the "from" numbers. They are a different code space and turning them into constants is separate work. Other callers that build WalletTypeBean with raw numbers probably exist and still need checking. A test should check that each constant keeps its number and that each card still opens the same "from" value.